Several screens use local names that say nothing about what they hold, such as turnsType1, data2 or dataBelst. In QuickStoreInAct, the type token for the store-finish reply has one of these names. The names should describe their contents so the parsing code is easier to read and maintain. Behaviour should not change.

In QuickStoreInAct, the success branch runs when the code is "0" or "200" and isStatus is true. It builds a TypeToken for StoreFinishParser called turnsType1. It then serialises dataBean.data back to JSON and parses it into a StoreFinishParser, whose string is passed to showPopWindow. The name turnsType1 hints at some other type or at a second token, but there is neither. That makes the two-step parse harder to follow than it needs to be.

I'll rename it bodyType. GoodOutStockAct already uses that name for the same pattern, and GoodsToolAct is getting the same rename. That keeps one name for "the type of the reply body" across screens. I'm not going to change the double parse or put the token into a shared helper. This work is only about naming, and each screen parses a different class. Nothing else references this local, so no other code has to change. Existing tests, if any, should pass unchanged, and both the success and failure pop-ups should look the same as before.